The header view's init method casts every findViewById result to ImageView or SupportPercentRelativeLayout. Now that findViewById is generic, these casts are redundant noise and are flagged by lint. The lookups should read cleanly and do exactly what they do today.

In init, HeaderView inflates its layout and looks up six child views. mHeroTest, mJingpinGonglue, mVideo and mGameNews are cast to ImageView, and mHeroData and mEquipment are cast to SupportPercentRelativeLayout. After that, click listeners are attached. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'll drop the casts and leave the lookups bare. It probably needs a check that the project's compile SDK really has the generic signature, because an older one would fail to compile.

This changes nothing at runtime. The casts are simply moved into the compiler's inference, so a layout holding a view of the wrong type will still fail with a ClassCastException at the assignment. The field declarations, the layout resource and the listener wiring all stay the same. No test needs to change. A build, plus a quick look that the header still inflates and responds to clicks, confirms the result.